Several small methods in the Google map fragment classes assign a value to a throwaway local variable only to use it once on the next line. This adds noise without adding clarity. The methods should read as direct one-line calls, and behaviour must not change.

In GoogleMapFragment, setTrafficEnabled, setGesturesEnabled and isMapReady each store getGoogleMap() in a local named map and then use it exactly once. In BaseGoogleMapFragment, toCameraUpdate does the same with the LatLng it gets from LatLngConverter.toLatLng before passing it to CameraUpdateFactory.newLatLng. None of these locals is used a second time. I'll inline each one. I'm not adding null guards, because the comment in setTrafficEnabled says the map is assumed ready, and changing that contract is outside this cleanup. isMapReady still makes exactly one getGoogleMap() call and does the same null check alongside the myLocationController check.

The only thing to watch is evaluation order and call count. Each getter is still called once, in the same place, so the results are the same. A test, if one exists, should confirm that isMapReady returns false when the map is null and that toCameraUpdate still produces a camera update centred on the converted point.